The startup code that decides whether the user cancelled the workspace selector compares the dialog's return value against a bare literal 1, explained only by a comment. The check should read clearly and rely on the dialog framework's own meaning of "cancel" rather than a magic number.

Right now, when no workspace location is available at startup, the code opens a WorkspaceSelectorDialog and compares the result of open() to the literal 1, with a comment saying that is the cancel code. On a match it returns fatalError with the message about not being able to start without a workspace. Otherwise it reads the location from WorkspaceSelectorDialog.getWorkspaceLocation(). The literal works, but it hides intent and leans on a comment to stay correct.

I'll compare against the CANCEL constant from JFace's Dialog. CANCEL is declared on Window, and Dialog inherits it. I'm importing Dialog because that is the type family the selector probably extends. Behaviour should not change, since the constant's value is the cancel code the comment describes, so the comment becomes redundant and goes. Closing the window probably also yields CANCEL, same as before. A test should confirm that cancelling still produces the fatal error and that OK still reads the workspace location.